The subject/tag detail screen (the one with the collapsing header image and the toolbar that fades in while scrolling) no longer builds. The rest of the app now uses a reorganised presenter layer, tag cache, data models and utility package, and this screen still depends on the old ones. It needs to move onto the current equivalents, the way the new tag and video fragments already have. Its behaviour has to stay the same: the header, description and game count, the toolbar and status-bar fade, the stats events, login gating and empty-view retry.

Today this activity implements SubjectContract.ContractView and drives a ConfigSyncTask presenter. It reads cached subjects from SubjectManager and binds a SubjectInfo that has imageUrl, description and games. Its helpers all come from the old utils package: DecorationUtils, DialogUtils, ImageLoadUtils, StatUtils, StatusBarUtils and NetworkUtils. The rest of the project has moved to the mvp, util and bean types. The other screens implement DiscoverContract.DiscoverView, create a DiscoverPresenter, call loadTagGames(type, tag) and read from DiscoverCache. So this file is now simply out of step, and the fix is a port to those types, not a redesign.

I'll make the view contract DiscoverContract.DiscoverView. That means the empty callbacks become showGames, showDiscover and showDetail, and the catch-all callback becomes onData. onData still casts every event to the subject type, which is now TagDetail. Any other type still throws ClassCastException, and the comment should say so. bindSubject switches to TagDetail's image, desc and gameList fields. Its idempotent header handling stays as it is: it checks getParent before adding the header. It still only ever shows the description and never hides it, and it still leaves the list and the "(N款)" count alone when gameList is null. The cache lookup becomes DiscoverCache.getTag(subjectTitle), and it still decides whether the enter transition is postponed, along with the new NetworkUtils.isNetworkAvailable().

The base class has also changed shape. The setup hook is now initData rather than initView. The toolbar helpers are setTitleColor, setBackColor and setTitleText, and the empty-view helper is showEmptyView. The base apparently no longer has an mHasToolbar flag or an overridable initEmptyView. I'll drop the assignment, the @Override and the super call, and keep initEmptyView as a plain method. I still need to check whether anything invokes it now. If nothing does, the empty view would lose its retry click, and I'll have to wire that up the way TagFragment does in onLoadFinished. I also need to confirm that the base onCreate runs initData before my onCreate body. The stats event reads subjectType and subjectTitle, and loadTagGames reads subjectType and subjectId.

The status bar calls map directly. setLightIcons becomes clearLightStatusBar and setDarkIcons becomes setLightStatusBar, keeping the alpha > 125 split. Stats calls become StatsUtils.onEventWithValue and onEventWithParams. For the "add to game box" path, GameItem now exposes item_id and package_name. The params builder is ApiParams.addToMonsterEvent and the report call is StatReportService.startReport. I'll keep the existing order: the "type" key is put into the same map after the stats call and before the report. Launching goes through MainActivity.launch and PayActivity.Launcher.start with item_id. DialogUtil.showLoginDialog no longer takes a context, so I'll pass only the callback. The stale comment that still mentions StatUtils.onEvent should be corrected too.

I considered leaving thin adapter classes under the old names so the activity could stay untouched. I rejected that because it keeps two parallel APIs alive, and the new fragments already use the new ones directly. The retry on the empty view still asks for type 1 whatever the original type was. I'm not touching that in a port.

To test, I'll open the screen with type 1 and with another type. I'll check that "enter_promotion" and "tag_click" fire respectively and that loadTagGames receives the intent's type and id. With a TagDetail delivered twice (cache, then network), there should be exactly one header, the title should fall back to the intent title when empty, the description should appear only when present, and the count should match gameList. Scrolling past the header should fade in the title colour, and swap the back colour and the status bar at the same threshold. A new intent should reset the offset and reload.